The lazy initialization of the BHChangelistHome implementation publishes the shared instance before its setup completes. If the metadata object is uninitialized or the hook class cannot be loaded, other callers may still see and use a half-configured home. The shared instance should become visible only once setup fully succeeds.

Right now the code loads the class named com.adobe.versioncue.edgextend.BHChangelistHomeImpl by reflection and assigns the new instance straight to the static _impl. Only after that does it check BHChangelistMDO.m_initialized and call setJavaHookMethods on m_bHChangelist. If that check throws a PDOException, or the hook class lookup throws ClassNotFoundException, _impl already holds the instance. The next caller then likely sees a non-null _impl and skips initialization entirely, getting a home whose hook methods were never wired up.

I'll build the instance in a local variable and assign _impl only after setJavaHookMethods returns. Then any failure leaves _impl unset, and a later call retries the whole setup instead of reusing a broken object. I'm not reordering the steps or adding extra state, because deferring the publication is the smallest fix. I still need to check how the surrounding null check and locking guard _impl, and whether the catch blocks rethrow. A test should force m_initialized to false, confirm the call fails, then confirm a later call after initialization succeeds and returns a correctly hooked instance.